In the pop filter view binding, the text view at binding index 16 is exposed under the field name resetText. That name suggests a reset action, but the view is not the reset control; resetButton is. The field should carry a name that matches what the view really is, a title for another car-size section. That way callers are not misled into wiring reset behaviour to it.

Right now PopFilterViewBinding declares a public TextView called resetText and assigns it from bindings[16], next to carSizeTitle (bindings[10]), carTypeTitle (bindings[11]) and timeTitle (bindings[14]). The real reset control is resetButton at bindings[1], which gets its tag cleared. I will rename resetText to otherCarSizeTitle and keep the same bindings[16] assignment, so the view it points to does not change. Its name will then follow the same title pattern as the fields around it. The same kind of misleading naming is being fixed in the other binding classes, for example PathFilterViewBinding's addCarSizeButton and addCarTypeButton becoming resetButton and confirmButton.

Because the field is public, every reference to resetText in this file and in any callers has to be updated, or the build breaks. I still need to search the project for those. The layout id for index 16 probably needs the matching name too, so I will check it. A test should confirm that otherCarSizeTitle resolves to the view at bindings[16], and that resetButton stays at bindings[1].